When a complaint reply is sent and the server refuses it (for example, "登录已失效"), the detail screen still says "回复成功" and treats the reply as accepted. A refused reply should show the server's error and leave the reply panel open so the user can try again.

Right now the onResponse handler for UserComplaintReplyAction only logs the body with KLog.e. Any response that reaches it counts as success. It shows "回复成功" and posts RefreshCompalintEvent, even when the JSON says SUCCESS is false. I'll parse the response with JSONParse.GetResultMap and check getBooleanValue("SUCCESS"). Anything other than true hides the progress dialog with hidePDialogtv, shows the ERROR string through showErrorToast, and returns before the success toast and the event. The existing early-return path above is left as it is. A missing SUCCESS key reads as false, so it is also treated as a refusal. That seems right to me. I haven't checked whether a missing ERROR gives an empty toast.

The test is for a white user (IsWhiteUser set to 1). The server answers the reply action with SUCCESS false and ERROR "登录已失效". After entering text and clicking complaint_detil_send, the test should wait until the latest toast is that error. It should then assert that replay_ll is still VISIBLE.